Deleting a profile whose recordings are not handed on to another profile does not clean up properly. The delete dialog should say how many recordings will go with the profile. That count must include recordings the profile received from a profile deleted earlier, as well as its own recorded schedules. After confirming with the hand-over toggle left off, all of those recordings should be gone from the server. The PVR tab's storage quota should then show the space as free again. Otherwise users see a wrong warning, keep paying quota for recordings nobody owns, and cannot reach them to delete them.

The existing test in ProfileSettingsFragmentTest covers only the hand-over path. Anna's profile (101) starts a "Late show" recording with startRecordNow. A "Guests" profile is added. Anna is deleted with the toggle set so that Guests takes the recording. The test stops once the list drops to six rows, Anna is no longer stored, and Guests sits at row 4. Nothing checks what happens to recordings when a profile is deleted without handing them on. That is the case where users most likely see stale quota or orphaned recordings.

I expect the problem is in how the delete dialog counts a profile's content, and in what the delete call tells the backend. The dialog's summary starts with ALSO_DELETE_CONTENT followed by a bullet list. It probably counts only recordings the profile started itself, not ones it took over. The deletion itself may leave recordings on the server, so the PVR portal's quota text keeps counting hours that belong to no profile. I still need to check both the dialog's counting code and the path that deletes a profile with recordings and no heir. The quota should be refreshed from the server, not recalculated locally, so that the PVR tab stays truthful.

I don't want a special case that deletes "transferred" recordings separately. Once Anna's recording has been handed on, it should simply belong to Guests. The count and the deletion should then both follow plain ownership. That keeps a single rule for "what this profile owns", which the dialog and the actual deletion share. If they share it, the number in the dialog and what disappears cannot drift apart.

For the test, I extend the same flow. I keep the id of the Late show recording from startRecordNow. I switch to Guests and add an aired schedule of its own on channel 2, "Night news", running from three hours ago to one hour ago. Aired matters here because a finished schedule is a real recording that takes quota, unlike a future one. Then I switch to profile 102 so the deletions happen from a third profile. The rest of Anna's hand-over stays as before. Next I tap the delete icon on row 4. The test waits for the dialog text to contain "2 recordings" and asserts that it starts with the ALSO_DELETE_CONTENT heading and the "• 2 recordings" bullet. It also checks that the text is readable.

I leave the toggle off, press the positive button, and wait for five rows. I open the PVR tab and find PvrPortalFragment by its log tag. I wait until it shows "0 h of 10 h used" and assert that, plus readability of quotaText. Finally, getRecordings for the kept Late show id must return an empty list. That proves the transferred recording was really removed and not just hidden.

For edge cases, the count has to load asynchronously, which is why the test waits on the text before asserting. The exact pluralised wording matters. The quota view should update when the PVR tab opens after a deletion elsewhere, not only on a fresh launch. I also need to check whether the fragment tag lookup through the Companion getLogTag is the established way to find the portal. I add imports for PvrPortalFragment and PvrSchedule.